The game shows all of its player-facing text in English: title menu entries, dialog prompts, soft-key labels, room and stage names, quest titles and hints, HUD labels, and the toasts for level-ups, loot, quests and the beast. The game is meant for Chinese-speaking players, so this text should appear in Simplified Chinese. Item names and descriptions need the same treatment so the whole game reads in one language. Messages should keep their meaning, and dynamic parts such as numbers, counts and item names must still appear where they do now.

Right now GameCanvas holds nearly all of its UI wording as English string literals. Some sit in static tables that other code reads by index: dialogTexts, shortRows, TITLE_ITEMS, the first column of ROOMS, STAGE_NAMES and QUEST_TEXTS. Others are inline in calls to text, drawString, setMessage and toast: the game-over screen, the HUD line with level and gold, the empty-save-slot message, the "Travel to" dialog title, skill and MP warnings, kill rewards, loot, the beast joining or falling, and quest start, progress and completion. Equipment has parallel name and description tables, plus a suit name.

The cleanest fix is to translate the literals in place. I could add a resource file and a lookup layer, but the code keeps its strings in fixed static arrays, and nothing here needs to switch language at runtime. A loader would add I/O and failure paths for no gain. So I keep every table the same shape and swap only the text.

Position is the main thing to protect. dialogTexts and shortRows are sparse, with many empty entries, and callers reach them by index. For example, BagMenuTest looks up dialogTexts[1] for the level warning, and the soft keys presumably read shortRows by number. Every empty string has to stay where it is, and each translated entry has to land on the same index as the English one. TITLE_ITEMS must keep five entries, because titleItems() returns 5 or 4 depending on urlCount, and the last entry is the one that only shows when a link is configured. The ROOMS rows change only their first field. The stage, offset, kind, exit and door fields stay as they are. STAGE_NAMES keeps five entries in the same order, since ROOM_EXITS and the travel dialog depend on that order.

Inside toasts, the "|" in the beast-join and quest-done messages looks like a line-break marker, so I keep it exactly where it is. Numbers are still joined in by concatenation, so the values and their order stay the same. I'll use full-width punctuation where it reads naturally: the colons after "新任务" and "任务完成", the quest progress colon, and the full stops. In the HUD, "Lv" becomes "等级" and "g" becomes "金". CJK glyphs are probably wider than Latin ones, and that string is drawn right-aligned at x 236, so I need to check on screen that it doesn't run into the HP and MP bars on the left. Likewise, charWidth is 12 and the dialog widths like 156 in showDialog were sized for English, so longer labels such as "继续游戏(存档2)" need a visual check. I also need to confirm that the source encoding in the build is UTF-8 and that the target font can draw these glyphs. I'm inferring both rather than knowing them.

Equipment has to change in the same pass, or loot toasts like "获得" followed by an English item name would mix languages. Its names and descriptions keep the same count and order, because the item rows and attrs tables line up with them by position. The suit name becomes "守护套装". The color-code prefixes in enhanceColors are markup, not text, so I leave them alone.

For tests, anything that compares against dialogTexts by reference keeps passing. Assertions on literal item names have to change: BagMenuTest now expects "钢剑" and "铁剑", and ItemsTest expects "烈焰刃". Beyond that, a test should confirm that the table lengths and the positions of the empty entries are unchanged, and that a quest toast still carries its counts and the "|" separator. That way a slipped index shows up as a failure rather than as the wrong label on screen.